Many identifiers in the audio player activity are misleading or meaningless, which makes the code hard to follow. The field that holds the resolved app name id is called themeColor. The blink toggle for the current-time display is called sFirstRunUnused. The swatch callback's parameters are called expectedHash and warningColor. The line separator is held in a variable called loop. The artist string is called shoutcast. Several AudioItem locals are called item1. Please give these names that say what the values are. Behaviour must not change in any way. The sibling audio activity is getting the same cleanup, so the two should stay consistent.

The current code works, but the names mislead anyone reading it. The field themeColor is initialised to -1, and onCreate fills it from AppUtils.getAppNameId. It is later passed to AppUtils.getAppName when a share message has no track text. Its doc comment already says it is the app name id, so the name contradicts the comment right above it. The sibling activity Audio270632 is renaming its equivalent field to appNameId. I'll use that same name so the two files match.

The blinker callback flips sFirstRunUnused on each tick and uses it to decide whether currentTimeView is VISIBLE or INVISIBLE. Its comment says it tells the blinker whether to show or hide the time next, so blinkOn fits. onToolbarSwatchReady receives a swatch color and a swatch text color. The first, if not -1, becomes toolbarColor and the music_controls background. The second goes to applyThemeColors. I'll call them swatchColor and swatchTextColor. applyThemeColors's parameter becomes color, and I'll update its javadoc @param to match. In the SHOUTcast track info builder, loop holds System.getProperty("line.separator"), so lineSeparator. In buildNowPlayingText, shoutcast and isShoutcast actually hold item.artist and whether it is non-empty, so artist and hasArtist. The existing comment about "Song (Hits, Live)" already describes artist, not a stream.

The smaller renames follow the same idea. In the menu preparation, the two ints called item become shuffleId and repeatId, since they hold resource ids and not menu items. The share path's item1 becomes currentItem. In the context-menu switch, every case that declares item1 can become item, because each declaration sits inside its own if block. The share case declares its own item inside a separate block too. I should check that no case nests one inside another, since that would be a redeclaration compile error. The dialog click parameter i becomes which, matching the platform convention.

Two small cleanups belong with this. getParentClassNamesArray returns the string array directly instead of going through a temporary. The (Object) cast in sp.equalsPlaylist((Object)playlist) goes away, mirroring the sibling file. The edge case here is overload resolution. If equalsPlaylist were overloaded, dropping the cast could pick a different method. I need to look at that signature before removing the cast. The sibling is dropping the same cast, which suggests only one overload exists.

I'm deliberately not touching logic. The item1.type.isLiveStream() call in case 6 discards its result, but it stays as is and only the variable is renamed. I'm also leaving the default-before-OFF ordering in the repeat switch alone. Renaming via IDE refactoring is preferable to text replace. A name like item or loop can collide in nested scopes, for example item already exists as a parameter in the track info builder, and a careless replace could rebind it.

No new behaviour means no new tests are strictly needed. A build plus the existing tests should confirm that nothing moved. If I add anything, the useful checks are these. The share text still falls back to "listening to" plus the app name when there is no track. buildNowPlayingText still formats title, album, year and artist as before. The current-time view still alternates visibility on each blink tick.